AppMembersInjector builds against provider and injection packages (injection.MembersInjector, providers.Provider, providers.ProviderUtils, sources.DelegateProvider) that the rest of the app's injection code no longer matches. The app around it is moving to Dagger's own types. The injector should use those Dagger types so it compiles alongside them and App's injected fields can be supplied consistently again.

Today AppMembersInjector implements injection.MembersInjector<App>. Its createProvider factory takes three DelegateProvider arguments, for RemoteConfig, TimerFactory and PaymentSettings, and wraps each with ProviderUtils.asProvider so the constructor gets the same Provider type as the other factory. App itself is being reworked around Dagger/Hilt types. Its depositInformationRepository field is now PaymentSettings, and App hands its own fields over in onCreate. Several sibling factories are being updated to call the renamed members of the modules they use. So this injector has to speak Dagger's vocabulary, or it stops lining up with everything it is wired to.

I will switch the imports to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. createProvider will then accept javax.inject.Provider for all three arguments and wrap each with Providers.asDaggerProvider. That keeps the existing "both factories end up with the same kind of Provider fields" contract instead of adding a second constructor shape. I will write the parameter type fully qualified so it does not clash with the imported dagger.internal.Provider. The constructor and the other factory probably need their Provider field types checked against the new import, and callers of createProvider still need a look. A test should pin down that each wrapped provider returns exactly the RemoteConfig, TimerFactory and PaymentSettings it was given.